The coroutine context of `DefaultCalleeUseCase` is built from unreadable references (`e0.b` plus `v0.a.p0.a_2.c(null, 1)`). Nobody reviewing the class can tell which dispatcher or job it uses. It should spell out the kotlinx.coroutines dispatcher and job by their real names, with the same behaviour.

Right now `coroutineContext` combines `e0.b`, imported from an unclear package `y0.a`, with the result of `v0.a.p0.a_2.c(null, 1)`. From how it is used, the first is probably a background dispatcher and the second probably creates a supervisor job with no parent. I need to confirm both against the project before replacing them with `Dispatchers.IO + SupervisorJob()`. The `y0.a.e0` import then goes away, and `Dispatchers` and `SupervisorJob` get imported alongside the existing `CoroutineScope`. Related classes are being cleaned up in the same way: `javax.inject.Provider`, `io.reactivex.functions.Action` and `ComparisonsKt.compareValues` replace similar unclear names there.

I keep this as a getter, so each access still builds a fresh job, as it does now. Whether that is right needs a separate look, not this rename. A test should check that launches from `DefaultCalleeUseCase` run off the main thread. It should also check that one failing child does not cancel its siblings.